The message handlers in the device password screen and the other device-connection screens log each connection event (connecting, connected, authorized, disconnected, mode changed, reconnecting, and manufacturer I/O control data). Each case builds its text in a throwaway local string and then appends it to the log buffer. The locals go by names like s, ss, sss, s1 and s2, and some are reused across cases, which makes the handlers noisy and hard to read. The wanted result is cleaner, more uniform handlers. The text written to the buffer and the logcat output must stay exactly the same.

In AcChangeDevPwd the Handler's handleMessage switches on msg.what. For case 16 it declares a String s holding "onConnecting" and appends it to sb. Case 17 reads port, ip and mode from the bundle, builds ss, and appends it. Case 18 builds sss from the auth error string and code. Case 20 uses s1 and case 21 uses s2. Case 22 and case 24 reuse s, which is declared back in case 16. After each append except in case 20, the case logs sb.toString().trim(). Every local is written once and read once, right away. They add nothing but names.

The cause is only naming. Because all the cases share one switch scope, each new variable needs its own name. That leads to ss, sss and the numbered ones, plus the cross-case reuse of s. The cross-case reuse is the fragile part. Case 22 and case 24 depend on a declaration that sits in case 16, so anyone who moves or deletes case 16 breaks the later cases. I plan to pass each concatenation straight into sb.append. After that, no case in this stretch depends on a local from another case.

I could instead give each local a clearer name, or hoist a single String declaration to the top of handleMessage, the way AcStorage does with String s = null. Both options keep a needless step and leave the cross-case coupling in place. Inlining is the smallest change that removes the coupling, and it reads naturally with StringBuilder. I will not switch to chained append calls either. Concatenating inside one append produces the same text, and keeping it as one expression per case keeps the change easy to check.

On edge cases: the appended strings must match character for character. That covers the leading "\n" on every case except 16, the "onDisconnected : " text with its space before the colon, and the ", ip: " and ", port: " separators. Null values still concatenate as "null", and new String(data) in case 24 decodes the same way as before. The 3*1000 delayed send of 25 in case 18 and the authorized assignment stay untouched. The ip, port, mode, errcode and sErrStr variables are still shared between cases 17, 18, 20 and 21, and I leave those alone, because they are real data the cases use, not throwaway text holders.

The same pattern appears in AcDevConfigForVR (s and s0 through s4) and in AcStorage (a hoisted String s = null reused across cases). I will apply the identical inlining there, and remove AcStorage's hoisted declaration once no case reads it. I also need to check that nothing after the switch in any of these handlers reads the old locals, because removing a declaration that something still uses would only show up at compile time.

Since behavior does not change, a test should pin down the buffer contents. It should feed the handler messages 16, 17, 18, 20, 21, 22 and 24 with known bundle values and arg1 codes, then assert that sb equals the exact concatenated text it produced before, newlines included. For case 18 it should also check that a delayed message 25 gets queued.